The delete button on the exercise alarm card does not reliably clear the alarm on the exercise alarm setting screen. That screen keeps its own alarm values, and the card's reset does not reach them, so a deleted alarm can still look set. The button label is also hard-coded Japanese text instead of a localized string resource.

Today AlarmCardContent's delete TextButton only writes to the MutableStates it is given: it sets isAlarmSet to false and selectedHour and selectedMinute to 0. That works when a caller passes its real states. ExerciseAlarmSettingScreen instead holds plain values and goes through exerciseAlarmSettingCardSection, which wraps each value in its own remembered mutableStateOf copy. So the reset lands on those copies, and the screen's isAlarmSet, selectedHour and selectedMinute never change. The dialog flag works differently because the section gives it a delegating MutableState.

I could turn the screen's values into shared MutableStates, but that is a wider refactor. Instead I'll add an onDelete callback to AlarmCardContent, with an empty default so other callers keep their behaviour. The card calls it after its own reset. AlarmCard and the section pass it through, and the screen clears its three values there. I'm also switching the label to stringResource(R.string.exercise_alarm_delete), which needs that entry in the resources. A test should confirm that tapping delete on the screen leaves isAlarmSet false and the hour and minute at 0. It should also check that callers which pass their states directly still reset as before.